The presenter loaders for the detailed message, FAQ, NPS, credit and FAQ detailed questions screens take their presenters through the provider type `TVM.NZV`. That type is unclear and nonstandard, and it shows up in every `ViewBinder` signature, every loader callbacks class and every fresh-presenter factory. The loaders should accept the standard `javax.inject` provider instead. That way they read plainly and fit any dependency-injection provider the app already uses, without a separate adapter. Loading, attaching and detaching presenters must behave exactly as before.

Right now `DetailedMessageLoaderPresenter` implements `ViewBinder<DetailedMessageController, TVM.NZV<MainPresenter>>`. The same `TVM.NZV<MainPresenter>` type also appears in the parameter of its empty `initialize`, in the `presenterProvider` field and constructor argument of `DetailedMessageLoaderCallbacks`, and on `FreshPresenterProvider`, whose `get()` returns a new `MainPresenter` each time. The only thing these classes use from the provider is a no-argument `get()`. `javax.inject.Provider` offers exactly that method, so I can swap the types without touching any logic.

I'm choosing the standard interface over a project-local alias because `Provider` already carries the meaning the javadoc describes: it returns a presenter on every `get()`, and the loader decides how often that happens. I'll make the same swap in `FaqPresenterLoader`, `NpsPresenterLoader`, `CreditPresenterLoader` and `FaqDetailedQuestionsPresenterLoader`. Each of them gets the `javax.inject.Provider` import and the same signature changes in the binder, the callbacks class and, where one exists, the fresh provider. The `ViewBinder` generic bound stays as it is. Only the type argument changes.

Any call site that constructs these loaders or passes in a `TVM.NZV` probably also needs updating, so I'll search the project for remaining uses. If nothing else uses `TVM.NZV` afterwards, it may be removable, but that needs checking first. I also need to make sure `javax.inject` is actually available on the compile classpath. For tests, I'd check that `FreshPresenterProvider.get()` returns a new `MainPresenter` on each call, and that a loader driven through its callbacks with a `Provider` still delivers a presenter and forwards attach and detach the same way as before.